The reader notices page is broken. Its menu id is empty, its logger has no name, and every label, message and map key it relies on comes out as an empty string. The reader type dropdown has no proper "all" entry with a name, the HTML flag defaults to nothing, and sending a notice or an overdue reminder replies with a blank message instead of "success: 通知已提交，将由发邮件线程发送。" or "success: 催还已提交，将由发邮件线程发送。". The page should work again: the correct menu id, a named log, readable type names, and clear success and failure messages.

Right now getMenuId returns "". The auxLog logger is built from decode(prepare("")). All seventeen entries of the static strings table are decode(prepare("")) as well. The rest of the action probably reads that table by position. So every use comes out empty: the type_code and type_name keys for the reader type list, the "all" entry and its display name, the default htmlFlag, the "success" prefix, and the failure and submitted texts for both the notice and the reminder paths. The notices page therefore has no usable menu id, a nameless log, and replies the client cannot interpret.

I fill each slot with the right encoded text and keep the existing decode(prepare(...)) form instead of switching to plain literals, so the file stays consistent with how it already stores its texts. The order of the seventeen entries has to stay exactly as the indexes elsewhere expect; that is the main risk. Each entry gets a trailing comment showing its plain text so the next reader can check the order. prepare has a special case for strings shorter than two characters. None of the entries I add should fall into it, but the two-character Chinese labels sit right at that bound and need to decode correctly. The auxLog name should point at the project's exception log, and getMenuId should return "notice".

A test should pin down the visible behaviour. notice!index returns success and lists three reader types with "all" first and the real type names after it. It defaults beginDate to today and htmlFlag to "HTML". ajaxNotice and ajaxBill reply with the exact success texts. After the queued mail is sent, only readers of the chosen type who have an email address receive it, with the given subject. Reminders cover only books due in the requested range.